In the group-divide edit screen test, the check that the staff member appears in both the leader list and the member list counts all views with that name across the whole root and expects exactly two. That breaks whenever the name also shows up elsewhere on screen. The test should confirm the name is present in each list without being tied to an on-screen count.

Right now the test asserts that Screens.withText(root, staffName) returns exactly 2 views. The intent, judging from the neighbouring adapter-count assertions on tm_add_new_group_divide_layout_manage_list1 and tm_add_new_group_divide_layout_manage_list2, is that the staff appears once among the other leads and once among the members. A global count over root is fragile. Any other text view showing the same name, such as a header, the main activity behind, or a recycled or offscreen RecyclerView child, changes the number even though both lists are correct. It also cannot tell two hits in one list from one hit in each.

So I scope the search. For each of the two list ids I look the list up under root and assert that withText finds at least one match, with the message "the staff in both lists". I check presence instead of an exact count per list, because the adapters already pin their item counts at 2 each and duplicates inside a list aren't the concern here. The item counts stay as they are. The rest of the flow, renaming to 晚班组 and clicking the right title button, does not change.